The name setImageSize means two unrelated things: an ImageView helper that sizes from image data with dimen fallbacks, and the method on the restaurant card's bottom image-and-title row that takes pixel sizes, margins and a Lottie flag. Callers should be able to tell them apart at a glance.

In V2RestaurantCardType7View the bottom item view is sized in two branches. For a static image it gets the image data's width and height via toPixels(), falling back to sushi_spacing_extra, with a null margin and false as the last argument. When the animation URL is not blank it gets the Lottie width and height, converted with toInt() before toPixels(), and true as the last argument. That call is named setImageSize, the same as the ImageView extension in com.zomato.ui.lib.utils. In Kotlin a member beats an extension, so nothing breaks, but the shared name hides which one runs and what its arguments mean.

Renaming only one side would still leave a misleading name, so I rename both. The row's method becomes setImageDimensions on the image-and-title view. The extension becomes resizeImageView, and its callers and imports need updating, such as CartOosRecommendationFragment. The arguments at these call sites stay as they are. A test should check that the size lands on the animation view when isLottie is true and on the image view otherwise. It should also check that the start and end margins are applied only when they are given.